The practice object that the save-timer screen fills in uses field names that say nothing about what they hold. The mood goes into `tag`, the place into `summary`, the elapsed seconds into `note`, the course id into `ranking`, the course name into `title`, and the user's notes into `author`. Anyone reading the mood/place click handler or the save screen has to rely on comments to know what is stored where, which makes mix-ups likely. The fields should carry names that match their meaning, and saving should keep storing the same values.

Right now the click listener for the mood and place icons turns off the other icons and then writes a string onto the activity's practice. A mood choice writes "Happy" or "Normal" into `practice.tag`. A place choice writes "Work" or "Outside" into `practice.summary`. A comment in the file explains that mapping because the names don't reveal it. `SaveTimerPracticeActivity` has the same problem in both of its entry paths. It puts the seconds string in `note`, the course id in `ranking`, the course name in `title`, the offline id in `sortKey`, and the timer notes in `author`.

I'm renaming the fields on the practice type instead of leaving them and adding wrappers or more comments. The wrong names are the actual source of confusion, and a rename is purely mechanical. The new names are `feeling`, `place`, `elapsed`, `courseId`, `courseName`, `id` and `notes`. In this listener I only touch the assignments and the comment. The strings written ("Happy", "Normal", "Work", "Outside") and the image-resource toggling stay exactly as they are. The remaining cases probably need the same treatment. I still need to look for every other reader and writer of these fields, such as whatever persists or serializes the practice. Anything that maps them to stored columns or JSON keys by field name could change what gets saved, so that needs checking before I rename.

A test should choose each mood and place icon and check that `practice.feeling` and `practice.place` end up holding the expected strings. A second test should check that the defaults set in `SaveTimerPracticeActivity` are "Happy" and "Home". The values saved from both the online and offline paths should match what was saved before the rename.